The playlist screen's lazy list does not render its items. The fallback branch of ComposeLambda's invoke, which builds the "$this$MediaLazyList" content, casts its receiver and captured values (the list scope, playlist state, layout settings, preferences, mutable state and click callback) to types that probably do not match what the playlist caller hands in. That likely fails at runtime as soon as the list composes. The branch should accept the objects the playlist screen actually passes and register the items with the list, so playlists display again with the same keys and content.

Today the default case of invoke treats `any` as a `lazylist.Scope` and later as a `LazyList`, `first` as `Media`, `second` as `Settings`, `third` as `Prefs`, `fourth` as `ObservableState` and `fifth` as a `Function1`. It wraps a `PlaylistItemContent` in an `ItemContent` and calls `items(play, maintain, binding, content)`. The two `IndexedItemMapper`s are built from `state2.items` with `ItemFieldSelector.KIND_1` and `KIND_2`. If those types are not what the playlist screen passes, the first mismatched cast here fails with a ClassCastException. I believe that is why the list never shows.

The fix is to cast to the types the playlist caller really supplies. The scope becomes `x.z_2` and, for the call, `h_2`, whose item-registration method is `C0`. The state becomes `PlaylistSettingsImpl`, which must still expose an `items` list. The layout becomes `ApplicationPreferences` and the prefs `a_2`. The mutable state becomes `app.layout.MutableState`, fully qualified because `runtime.MutableState` is already imported. The callback becomes `ec.Function1`, also qualified, since the class itself still implements the plain `Function1`. The content wrapper becomes `ComposableLambda`, keeping the same key -632812321 and the `true` flag. The names `z_2`, `h_2`, `C0` and `a_2` are unclear, but they are what the call site needs. I keep the branch's structure as it is: same mappers, same item count taken once from `items`, same argument order into `C0`.

Several things still need a look. `PlaylistItemContent`'s constructor has to accept these new parameter types; if it is still declared with `Media`, `Settings`, `Prefs`, `ObservableState` and the old `Function1`, it must change too. The imports for `ItemContent`, `LazyList`, `Media`, `Prefs` and `Settings` become unused, so I drop them and add the new ones. `ObservableState` probably stays imported for other branches, and I should check that before removing anything else. The other switch cases are untouched.

A test should compose the playlist list with a non-empty `PlaylistSettingsImpl` and check that no cast fails. It should confirm that `C0` receives the item count taken from `items` and both mappers. It should also check that each item's content gets the same layout, prefs, state and callback instances. An empty `items` list should give zero items without errors.